The helper methods in the magnetic multipole model, covering dipole placement, the compass reading, the grid field computation and the summed dipole field, name every local variable and parameter with a `_local_` prefix. Expressions such as the dipole field formula become long and hard to check against the physics. I want plain, short local names throughout these methods so the code reads like the formulas it implements. Behaviour must stay exactly the same: dipole positions, the compass arrow, the grid values and the returned field vectors must not change.

Today `_initialization1` places `nd` dipoles. It uses `_local_increment`, equal to 2π divided by `nd`, and `_local_radius` of 0.05. One dipole sits at the origin with angle `phi`. Two sit at y = −0.05 and +0.05 with angles 0 and π. With more, they lie equally spaced on the circle and point radially outward. `_constraints1` asks `getB` for the field at the compass position, formats the magnitude into `fieldValue`, and normalises the arrow components when the magnitude is positive. `computeField` walks the grid using `_view.vectorField2D.indexToX` and `indexToY` and fills `xField`, `yField` and `magField`. `getB` sums the unit-moment dipole term (3(m·q)q − m)/r³ over all dipoles and stores the magnitude in the third slot.

The problem is only readability. Every local carries the `_local_` prefix, and so do the `getB` parameters. The B-component lines become walls of repeated prefixes, which makes it hard to confirm that the x and y components match the formula in the comment. I plan to rename the identifiers one for one: `increment`, `radius`, `it`, `field`, `i`, `j`, `x`, `y`, `B`, `dx`, `dy`, `r`, `r3`, `q_x`, `q_y`, `theta` and `moment`. Nearby model code is getting the same cleanup of awkward local names, such as the `iii` index counters in the rail gun solver code. This keeps the style consistent.

I considered going further, for example pulling the repeated trigonometry into helpers or restructuring `getB`. I am deliberately not doing that here. A pure rename is easy to review because every expression keeps its shape and only the names shrink. Mixing in logic changes would make it hard to confirm that nothing numerical has moved. Comments and their worked examples stay as they are, because they describe the same computations.

The real risk with dropping a prefix is shadowing. Before committing I need to check whether the model class declares fields named `x`, `y`, `B`, `field`, `radius`, `increment`, `theta`, `moment`, `r`, `i` or `j`. A local with the same name would silently hide such a field inside these methods. That is harmless only if the method never meant to read the field. The names these methods do read as fields, namely `nd`, `phi`, `dipoles`, `angle`, `xCompass`, `yCompass`, `nx`, `ny` and the field arrays, must not collide with any new local. None of the chosen names does. Inside `getB`, the parameters `x` and `y` must also be distinct from the `dx`/`dy` locals, which they are. Any other code that might refer to the old `getB` parameter names probably doesn't exist, because parameter names aren't part of a call, but I'll check that it still compiles.

Nothing outside this file needs to change for this. Callers pass positions to `getB` positionally, and the method's signature types and return type stay identical. The generated view wiring still calls `_initialization1`, `_constraints1` and `computeField` by the same names.

A test should pin the numbers down before and after the rename. For one dipole at the origin with θ = 0, `getB(0.5, 0)` should return Bx = 16, By = 0 and magnitude 16, matching the example in the comments. For `nd` = 4, `_initialization1` should put dipoles at radius 0.05 at 0°, 90°, 180° and 270°, with matching angles. For `nd` = 2, the dipoles should sit at y = ±0.05 with angles 0 and π. Calling `_constraints1` at a point where the field magnitude is 5 with components (3, 4) should give arrow components (0.6, 0.8). I should also compare the filled `xField`, `yField` and `magField` grids for a fixed configuration. Identical results across all of these cases would confirm that the rename is behaviour-neutral.